The TL model classes check parameters and compare fields through opaque helper calls, `com.mimezo.wn.h.e` and `com.mimezo.wn.h.a`. At least one class uses a separate `com.mimezo.util.Intrinsics` instead. The names say nothing about what the calls do, and the inconsistency makes the serializers and equality code hard to read and maintain. All of them should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In `BlockedSlice`, `writeBody` first calls `com.mimezo.wn.h.e(stream, "stream")`, which by its position and arguments is a null-parameter check. `equals` compares `blocked`, `chats` and `users` with `com.mimezo.wn.h.a`, which works as a null-safe equality test. Other model classes use the same two calls, such as `UpdateShort`, `ChatsItem` and `StatsGraphAsync`, along with constructors like `ProgressHolder`'s. `InputLoginUsername` uses `com.mimezo.util.Intrinsics` for the same job. I could rename `h` to something readable, but the natural fix is to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those are what the code means, and they give one consistent set of helpers instead of two local ones.

The count comparison and the serialization order stay as they are. I have to be sure the Kotlin helpers match the old semantics: `areEqual` treats two nulls as equal and otherwise calls `equals`, and the null check throws on a null argument, so both look right. Afterwards I should check whether anything still references `com.mimezo.wn.h` or `com.mimezo.util.Intrinsics`, and whether the Kotlin stdlib is on the classpath. Tests should pin `equals` with null and non-null lists, and check that `writeBody(null)` still throws.